The type names in the battle code say the opposite of what the types are. The class for a fighting unit (position, faction, group, alive flag, stats, turn handling) is called Ability, while the class called Unit is a skill-table entry. This makes the battle logic, enemy groups and tests hard to read, and invites mistakes when casting list items. The class for a unit on the field should be named for what it is everywhere it is used, with no change in how battles play.

In UnitGroup, an enemy squad keeps its members in an ObjectList and casts each one to Ability. addMember creates the enemy through Actor.create, sets faction 2, links it to the group and places it on the free cell nearest the squad. getLeader returns the first member still alive. startTurn seeds the group's turnCount from the leader's current speed, or 0 with no leader. The turn loop moves acting to the next living member after the one that just acted. All of this treats members as units, yet the type is named Ability, and the name Unit is taken by the skill entry.

The fix is a rename of the types, not a change in behaviour. The name Unit cannot go to the unit class while the skill entry still holds it. So the skill entry moves to its own name first, probably Skill, since the unit class then carries a skill field. After that the unit class takes the name Unit. An alias or a thin subclass would keep both names alive and keep the confusion, so I rename outright.

Every use has to follow: the field acting, the local variables and the casts in UnitGroup, Actor.getUnit's return type, EntityRegistry.unitAt and draw, GameDriver.acting, and BattleTest's helpers and locals. The tests also move their checks from stats.shownDefense to stats.hp, which probably goes with a stats field rename in the same pass. The tests should still compile and pass once they follow the rename. They pin that the mage acts first and the soldier is typeId 8. They also pin that hits lower hp and the attacker gains experience.